The Quran library no longer builds against the current protobuf artifact and preferences API. Nested protobuf message types are no longer reachable as `QuranProto.X`, so every import of them fails. The version-tracking preference used for ayah syncing also has a different name now. The ayahs repository, and the other Quran files that use these types, need to compile again. Syncing, version advancement and retry behaviour must stay exactly as they are.

The repository imports `ListAyahsRes`, `QuranFavorite` and `QuranMark` as nested members of `QuranProto`. It also reads and writes `QuranPrefs.ayahsVersion`. At the start, `syncAyahs` reads that value to tell the server which version the device already holds. It writes the page's `maxVersion` back only when `updatedCount` equals the number of ayahs in the page. Those references no longer resolve.

I keep the existing short names by importing the flat binary-named classes, backticked as `QuranProto$ListAyahsRes` and the rest, under `as` aliases. This way no code below the imports has to change. The other option is rewriting every type reference throughout the file. The aliases keep the change to the import block.

The preference becomes `ayahsMaxVersion`. That is a straight rename at both sites, so the read still happens before the request. The write-back stays gated on the full-page check, and the retry cap comment still holds. I should probably check that the renamed property keeps the same underlying key. Otherwise existing installs would lose their stored version and resync from scratch.

The same alias pattern and the property-style `QuranPrefs` accessors have to land in the API interface, the audio settings dialog, `ReadPlanViewModel`, `QuranTrack` and `QuranReadPlanViewModel`. A test should pin down two things. The request must carry the stored max version. That version must advance only when every ayah in the page was written.